Search result advert impressions no longer build because the bundle detail model they read from now exposes its data under different names. Reporting should keep working as before: each bundle detail in the list is reported once, in list order, with the same details.

Today the impression flow turns the items into a flow, keeps only BundleDetailItem entries, and drops any whose bundleDetail.id is already in processedImpressionIds. It records each new id, then collects into emitAdvert. That function calls trackSearchAction on the IO dispatcher with the id, viewType, impressionUrl from searchAdvertProperties, and SearchActionType.SubmitVertical. The model now reaches the wrapped detail through bundleDetailItem, and its identifier through id2, so the old accessors no longer resolve. Why the identifier is called id2 is unclear, but I follow the model as it stands.

I only change the accessors and keep the flow unchanged. The dedup filter, the add to processedImpressionIds, and the id passed to trackSearchAction must all read the same id2 value. If they read different fields, the dedup would stop matching and items would be reported again. A test should check that each distinct item is reported once, that repeats are skipped, that reports follow list order, and that the tracked values match the detail's fields.